The continuation that pulls remote read-later changes in the reader repository no longer matches the repository. The entity it keeps across suspensions has been renamed, and the pull entry point now has a new name. Until both match, sync will not build or resume correctly.

Right now PullRemoteChangesContinuation holds its L$5 slot as a ReaderRecord and resumes by calling pullRemoteChanges on this$0. Resuming sets the sign bit on label and re-enters the repository method, which probably dispatches on the stored state label. The repository side has moved on: the read-later row type is now ReadLaterEntryEntity in the same local db package, and the suspend function is now pull$browser. The import, the L$5 field type and the re-entry call all still point at the old names.

The smallest fix is to retype L$5, swap the import, and point invokeSuspend at pull$browser. Adding a bridging overload in the repository would mean keeping two names alive, so I am not doing that. I still need to check that no other continuation or caller uses the old method or type name. A test should suspend pull$browser partway through a ReadLaterEntryEntity and check that it resumes at the right label with the entity still held.